The `showDialog` extension is scattered across several util/extensions packages, and screens import whichever copy is nearby. Dialog behavior can drift between screens, and moving a screen breaks its imports. Every screen should use one shared dialog helper. The group add-members fragment also imports `R` from a package that should not own its resources.

The group add-members fragment imports `showDialog` from `app.client.android.util` and `R` from `app.client.android`. Other screens use other copies: `app.ixretro.presentation.util`, `app.ixretro.presentation.extensions`, `shared.mobile.app.extensions`, `platform.client.android.util`, and more. Since these are separate definitions, behavior can diverge and each package has to keep its own copy alive. The related toast and `getColorCompat` helpers are in the same state. The fix is to point every caller at the one implementation in `app.alerts.consumers`. `SectionDecoration` already comes from there, so the consolidation fits. I also switch `R` to `app.ixretro.presentation.R`, so resource IDs come from the presentation module.

Two things need a look. The resource IDs this fragment uses must exist in the presentation `R`. The shared `showDialog` must take the same parameters the local copy did, or call sites will fail to compile or pick up different defaults. I leave `throttledClicks` on its current import. After all callers move, the old per-package `showDialog` copies can probably be deleted, but only once nothing references them. A build and a quick check that confirm dialogs still show and dismiss as before should cover it.